The flight details screen's top bar still uses the generic topbar package's shared title and actions. It should use the flight UI's own title and its flight action, built from the flight, index, flags and context, so that it matches the new flight payout screen and the flight screens stop depending on the generic topbar classes.

Today FlightScreenContent builds its top bar from three things. The title slot is TopBarSingletons.title. The actions slot wraps a TopBarActions, built from the flight, the index param, the changed flags and the context, in U.f_2.b with key -1750160594. The navigation icon is an ActionButtonContent around the BackAction holder. The new flight payout screen creates a FlightScreenContent for its top bar, and the flight UI package now has its own ScreenLambdas and FlightTopBarAction. So I want this class to take its title from ScreenLambdas.flightDetailsContent and to build FlightTopBarAction from the same four arguments.

I am only swapping references, not restructuring. The composition keys, the back icon, the container color lookup and the B_2.b call with its flags (3462, 82) all stay the same, so recomposition and slot layout should not change. The one edge case is the constructor: FlightTopBarAction has to take the same (Flight, int, int, Context) arguments in that order, and I still need to check that. A test should render the flight screen and confirm the title text appears, the back button fires onBack, and the share or flight action still gets the right flight and context.